The statistics screen with the yesterday / last-week / last-month tabs looks up its views and matches click ids using raw integer literals rather than named resource references. These numbers are tied to one particular build of the resource table. Whenever a layout or id is added, they can silently point at the wrong view or at nothing, and the tabs, the arrows or the hint icon then stop working. The screen should refer to its views by name, so that tab selection, highlighting and click handling keep working across resource changes. Behaviour for the user should not change.

Right now the activity stores its default tab as the literal 2131231974. In init it fetches the three tab layouts, their texts, their arrow images and the option icon with findViewById on bare integers. selectTab compares the incoming id against 2131231974 and 2131231932 to pick staticType (1, 2 or 3). It then compares selectedTabId against those values and 2131231931 to set the text colours and the arrow visibility. onClick has case labels on the same numbers, plus 2131231616 for the icon that calls showLoadingDialog(3). None of this says which view is meant, and all of it breaks once aapt assigns ids differently.

The cause is that resource ids are generated values, and the code treats them as constants that never change. The layout ids the tab logic relies on are ly_yesterday, ly_lastWeek and ly_lastMonth. The text views are yesterday, lastWeek and lastMonth, the arrows are img_yesterday, img_lastWeek and img_lastMonth, and the option icon is hint. I'll replace each literal with the matching R.id name in every place it appears: the field initialiser, selectTab, init and the onClick switch. This keeps the mapping from tab to staticType exactly as it is: yesterday gives 1, last week gives 2, and everything else gives 3.

Someone could ask why I don't drop the ids and compare views directly, for example v == tabAllLayout, or keep an index per tab. That would be a larger restructure of selectTab and onClick. The existing code already uses R.id for backButton, screeningButton, refreshLayout and recycler, so named ids are the established style here, and swapping them in is the smallest change that fixes the fragility. Using R.id constants as switch case labels assumes they are compile-time final, which holds for an application module. If this class lives in a library module that needs checking, though the existing switch probably already has an R.id case for the back button.

I'm deliberately leaving the colour literals 2131034204 and 2131034218 in the setTextColor calls. This task is about view ids. Those are colour resources, and I'd want to confirm which named colours they are before swapping them. The same kind of cleanup is happening in sibling screens: the transaction query list's drawable backgrounds, the team screen's tab layouts, and the recycler and list lookups in the reward and member screens. Those should be kept consistent with each other. Other places that still hold raw id or resource literals probably remain and need a separate look.

Edge cases are worth a thought. selectTab returns early when the tab is already selected, so the initial selectedTabId must equal the id of the tab matching the default staticType of 1. Otherwise the first tap on whichever tab selectedTabId wrongly names would be swallowed, or the wrong tab would show as highlighted. Using R.id.ly_yesterday for both keeps them paired. The else branch in selectTab means any unexpected id maps to staticType 3, and that stays true after the change.

For verification, an instrumented or Robolectric test should open the activity and check that the yesterday tab's arrow is visible and the other two are invisible. It should then click the last-week and last-month layouts and check that the arrow visibility and text colour follow the click, and that the request goes out with staticType 2 and then 3. Tapping the hint icon should show the loading dialog. A simple check that none of the fields from init are null after onCreate would catch any mismatched name straight away.